The settings screen and its sub-screens use the bare numbers 1000 and 1002 as request and result codes. The city name is passed between the main screen and the city screens under a hand-typed "EXTRA_CITY_NAME" string. These magic values are copied across many activities and can silently drift apart. I want each one defined once, with a meaningful name, and every sender and receiver using that shared definition.

Right now the main activity's onActivityResult switches on request code 1000. When the result code is 1002 it finishes itself, so that the "change to device management" flow pops back past the main screen. The menu popup starts SettingActivity with 1000. SettingActivity forwards 1002 upward. Several alert dialogs (BaseSettingActivity, SieveActivity, TimingActivity, AddTimingActivity) set 1002 on OK. The city extra is passed as a literal string on the main screen and in ChangeCityActivity. Nothing ties these literals together, so a typo in any one of them breaks the chain without a compile error.

I'll move the codes into the shared Constants class as requestCode.DEV_SETTING and resultCode.CHANGE_TO_DEV_MANAGE. For the extra key, CityInfoActivity is the natural owner, so the key becomes CityInfoActivity.EXTRA_CITY_NAME. The constants should probably keep their current values, so behaviour doesn't change. The constants also have to be compile-time values, because the switch in onActivityResult needs constant case labels. Every setter and checker has to switch together, including comments that still mention 1002. I'll search the project for any remaining literal 1000, 1002 or "EXTRA_CITY_NAME" strings. A test should check that confirming a sieve or timing alert from within settings still closes settings and the main activity. It should also check that the city name still arrives at CityInfoActivity and comes back from ChangeCityActivity.